The Dagger-style factory classes are inconsistent. Each get() stores the module's result in a local variable and then null-checks it in a second statement. They should all pass the provided value straight into the null check, so every factory reads the same way and behaves the same.

Today RetrofitFactory.get() calls module.provideRetrofit with the client, Gson converter factory and account-state converter factory from their providers. It assigns the result to a local named provided, then returns Preconditions.checkNotNull(provided, "Cannot return null from a non-@Nullable @Provides method"). The local adds nothing. It only splits one expression across two statements, and the same shape repeats in every factory (Gson, EventBus, Client, MovieService, SharedPreferences and so on). I want the module call written inline as the first argument of checkNotNull, with the message on its own line, and the same form in every sibling factory.

Behaviour should not change. The providers are still called in the same order, the module method runs once per get(), and a null result still throws with the identical message. Where a factory has an explanatory comment, I keep it above the return. A test should pin down two things: get() returns the module's value, and a module returning null makes get() fail with that exact message.